Converting a GSF file to Glider has two problems. A file without navigation points still gets two extra latitude/longitude channels in its channel count. A failure, such as an output path whose directory does not exist, is printed as a stack trace and the conversion carries on. The channel count should match the channels that are really written. Conversion failures should reach the caller as IOException, so the command-line tool can report them and stop.

Right now loadGliderHeader always sets the channel count to the scan-line channel count plus 2, even when getNumNavPts() is 0. That is how a nav-less file ends up declaring lat/lon channels it never fills. I will add the 2 only when the header reports navigation points. convertToGlider also swallows IOException around openCreate, the first and last ReadLine calls in loadGliderHeader, and nFptr.create(). A bad output path therefore prints a trace and then goes on writing to an unopened file. Instead of adding more catch-and-print blocks, I will declare throws IOException on convertToGlider in both GliderObject and GsfObject, and on loadGliderHeader. ITSC_GsfToGlider then has to catch the exception, print a message and exit non-zero. While I am in there, progressStart gets GetNumLines()/100, which is 0 for files under 100 lines, and the printed percentage then divides by zero. Rounding up fixes it.

I want two tests in ITSC_GsfToGliderTest. The first converts nonav.gsf and checks that there are two channels, keyed 0 and 2, and that getLatChan() is -1. The second calls convertToGlider on big.gsf with an output under a missing directory and expects IOException.